Several restart-scope callbacks in the list components use lambda class names that do not say what the class actually does. The progress-ring, song-list panel, private-message list and notification-card names are misleading because the same classes serve other composables. The affected classes need accurate names, and every place that constructs them must be updated, so that reading a recomposition path does not send people down the wrong trail. Behaviour must not change.

Each composable here ends by fetching the restart scope with composer.t() and, when it is non-null, assigning scope.d a lambda object. That object captures the original parameters and the changed mask so the function can be recomposed later. The classes are currently named ProgressRingLambda, SongListPanelLambda, PrivateMessageListLambda and NotificationCardLambda. Those names describe a single UI piece, but the constructors take arguments like (color, changed), (podcast, onClick, modifier, changed, 0) and (client, loggedIn, bottomPadding, onLogin, changed, 0/1). The names probably came from one caller and stuck. The fix is a straight rename to TimestampLambda, ContentWrapper, ContentBlock2 and ActionDispatcher2. Argument lists, order and the trailing discriminator ints stay exactly as they are. PlayerComponents gets the same treatment: MiniPlayerRestart becomes app.ui.PanelInvoker.

PrivateMessageListLambda is built in two spots, once on the early-return path with selector 0 and once at the normal end with selector 1. Both have to switch to ContentBlock2 with the same selectors, because the switch inside the class depends on that value. I still need to check whether other files construct these classes or dispatch on their selector ints, and update those references. A test should confirm that recomposition through each restart scope still invokes the same composable with the same arguments and changed mask.